The feedback screen for a flow no longer builds against the current picture-picker widget and text-span helper. The widget's setup call and the way its selected media are read have changed, and the span helper no longer accepts the named arguments this screen passes it. The screen must compile again and behave exactly as before. Users should still get a nine-picture picker, a 200-character advice box whose counter turns orange at the limit, and the same submit flow. Until it builds, no one can leave feedback on a flow.

The fragment sets up `psrv_pic` with a positional `initView(this, 9, null, false, 40f, 0)` and reads the selection through the `mediaList` property in two places. The first is the empty check that posts `FlowAdvice.getFlowAdviceJson(advice, flowId, null)` with no media. The second is the `async` block that passes the list to `uploadMediaAsPictures` and awaits it at once. The character counter builds its span with `SpanTextBuilder.buildColoredText` using `text1`/`color1`/`size1`/`text2`/`color2`/`size2` named arguments. It colours the count `tv_FF4D00` when the length equals 200, and `tv_333333` otherwise.

The picker now exposes its selection through `getMediaList()` and not as a property. Its `initView` parameters appear to have moved around. Passing `null` positionally in third place no longer lines up with the intended parameter. So I call `initView(this, 9, isRead = false, padding = 40f, index = 0)` and let the third parameter take its default. I need to confirm in the widget that this default is the same null-ish value the old call passed, or the picker could start in a different mode. The span helper no longer takes those argument names. Passing the six values in the same order keeps the output identical, as long as its parameter order is still text, colour, size twice. I'll check that before relying on it.

I keep the rest unchanged: the empty-versus-upload branching, awaiting the upload before posting, the 200-character emoji filter, and the colour rule at exactly 200. The null-or-empty media case still skips the upload entirely. Other screens that use the picker need the same accessor switch. `ChangeDeviceApplyFragment` is one of them, and its change-device request fields are being renamed at the same time. So I'll search the project for remaining `.mediaList` and named `buildColoredText` uses.

A test should pin a few things down. Submitting with no pictures posts advice with null media and never calls the uploader. Submitting with pictures uploads first and then posts. The counter span is orange only at exactly 200 characters. The picker still allows at most nine pictures.